In PopupMenuHelper, the int passed to createMenuView and inflateView is named menuResId, yet it is inflated as a layout resource. The name invites callers to pass a menu XML id by mistake. It should be renamed so it plainly says a layout resource is expected, with no change in behavior.

createMenuView takes a Menu and an int called menuResId. The int is passed to inflateView only on the first call, while popupWindow is null, and inflateView hands it to getInflater().inflate(...) and then looks up menuContainer by contentViewId inside the inflated view. So the id has to name a layout that holds a LinearLayout with that content id. It can't be a menu resource. The current name suggests something like R.menu.*, and a caller who trusts it will get a failed inflation or a null container at runtime.

I'll rename the parameter to layoutResId in both createMenuView and inflateView. That is a local rename: the signatures' types stay the same and Java callers pass arguments by position, so nothing else has to change. The body's use of the value stays the same. No new test is needed beyond confirming that the existing popup still inflates and fills its container as before. I'll also check nearby comments or docs that still say menuResId.